The bottom-edit fragment registry does not compile against the current edit package. It still refers to the AI enhance fragment under its old casing, AiEnhanceFragment, and imports RelightFragment from the old edit package. The fragment registry and every caller that casts to, or checks for, the enhance fragment need to agree on one name and location so the editor builds and routes entries correctly.

The registry lists FragmentEntry items that pair an id with a fragment class and SelectionState.INVALIDATED. Id 17 points at AiEnhanceFragment from app.ui.edit, and id 23 points at RelightFragment imported from the bare edit package. The enhance fragment is now named AIEnhanceFragment, which matches the casing of the existing AIRemoveFragment. RelightFragment is probably now in app.ui.edit with the other edit fragments. Both references are stale, so this file no longer resolves.

Only the symbols change here. The ids 17 and 23, their positions in the list and their INVALIDATED state stay the same, so routing behaves as before. Adding a typealias for the old name would keep both spellings alive, and the surrounding code is already moving to one name. So I am renaming every use instead. That includes the Kotlin `as` and `is` casts, the Java casts in the click listeners, the scroll runnable's field and the KDoc mentions. A missed cast would probably compile only if an old class still existed, and then it would throw ClassCastException at runtime, so a full search for AiEnhanceFragment matters. A test should check that id 17 resolves to AIEnhanceFragment and id 23 to RelightFragment from app.ui.edit.